The entity classes build `IlMessage` objects with casts that do nothing, such as `(int)3009` on an integer literal. Other spots cast values to the type they already have, like a query holder's value or an activity layer. These casts add noise to a lot of repetitive error-handling code and set off compiler and IDE warnings about unnecessary casts. Those warnings then hide the ones that matter. The codebase should compile without these redundant-cast warnings, and runtime behaviour, message codes and return values should stay exactly the same.

In this class, every accessor and mutator for `functionId`, `functionName`, `menuName` and `guiEntityName` wraps its call in a try/catch. The profile lookup that returns `Collections.EMPTY_LIST` on failure does the same. Each catch builds `new IlMessage((int)3009, e, true)` and pushes it onto the session's message stack. `3009` is already an `int` literal, so the `(int)` cast changes nothing. The compiler picks the same constructor overload with or without it, because the argument's type is `int` in both cases. The cast is pure noise, and lint tools flag it as redundant.

The fix is to drop the casts and leave everything else alone. I'm not pulling 3009 out into a named constant or sharing the catch body through a helper, although the repetition invites it. That would widen the change and mix refactoring into what should be a behaviour-neutral cleanup. Each catch still returns whatever it returns now. The setters still return `ErrorCode.errorCN`, and the profile lookup still returns the immutable `EMPTY_LIST`.

The same pattern shows up in other entity classes. In `Role` and `SpFunction`, the `(int)` casts on message codes such as 3009, 398, 1111, 387 and 411 come off in the same way. Some reference-type casts are redundant too. `spfQueryH.value` is cast to `IlQuery`, and the `ActivityManager` activity-layer and message lookups in `NegotiationStatusQuery` are cast to the types they already return. Those are only safe to remove where the expression's declared type already matches the target. I have to check each one before removing it. In `Role`, the `(List)` cast on the argument to the `ListHolder` constructor and the `(String)` cast on `getroleId()` are also candidates. The `(List)privilegesH.value` passed to `setprivileges` should probably stay unless the holder's field is already typed as a `List`. Any cast that narrows from `Object` has to stay, or the code stops compiling.

The main edge case is overload resolution. If `IlMessage` had a constructor taking `long` or `Integer` as well as `int`, removing a cast could in theory change which one is chosen. Here each argument is an `int` literal whose type the cast never changed, so the chosen overload cannot change. For reference casts, removal is safe only when the static type already matches exactly. Otherwise a different overload could be picked, or compilation could fail.

No new tests are strictly needed, because the bytecode semantics don't change. A regression check should still confirm that a failing getter or setter pushes a message with code 3009 and the exception attached, and returns `errorCN`, null or the empty list as it does now. A clean compile with redundant-cast warnings enabled is the practical acceptance check.